The register screen's data code only works through explicit casts. The age list from the age model and the account entries on the registered user come back untyped, so each read is cast by hand to the age or account-info type. The country popup does the same with the country list. These casts clutter the code, hide the real element types, and would only fail at run time if the data ever held something else. The collections should carry their element types so callers read entries directly, with no change in behaviour.

Today `RegisterFragment` builds the age picker by looping over `ageModel.getData()`. It casts every element to `AgeObj` to read `getValue()` and `getAgeID()`, collects the values into `points`, sorts them, and then for each sorted value scans the data again to find the matching age ID. The avatar check does the same thing: it casts `registerUser.getAccountsInfo().get(positon)` to `RegisterAccountInfo` before testing `getAvatarID()==0`. These casts exist only because the getters return untyped lists. The real fix is to give the model getters proper generic element types. Silencing warnings at each call site would leave the unchecked reads in place.

Once the age model's data list is typed to `AgeObj` and the user's account-info list is typed to `RegisterAccountInfo`, the casts here are redundant and I can drop them. The `AgeObj` import then has no remaining reference in this file, so it goes too. The same holds in `CountryPopUp`, where the `ArrayList<CountryList>` cast on `countriesViewModel.getountries().getValue()` can go if that LiveData is typed to match what `CountriesAdapter` expects. I still need to check that the declared type is exactly what the adapter constructor takes. The model classes, the view model, and anything else that populates or reads these lists probably need their signatures updated together, so that the Gson or parsing code still fills them with the right objects.

Behaviour should stay identical. The sort, the nested ID lookup, and the avatar-zero validation message all keep their logic. One thing I want to look at separately is the comparison of `points.get(i)` with `getValue()`. Whether it unboxes depends on `getValue()`'s return type. A test should confirm that the age list still comes out sorted by value with the right age IDs attached, and that a registration with avatar ID 0 still triggers the `select_avatar` dialog.